If a network request from the dynamic/square feed fails after the fragment has been removed, the app crashes. This can happen when the user closes the square or navigates away while a follow, list-load or other request is still pending and the back end is down. A late failure must leave the host screen running, not bring it down.

Each OkGo callback in DynamicFragment's onError ends the same way. Three of them reset local state: they drop the id from mFollowSubmitting, or finish refresh or load-more on refreshLayout. It cancels the loading dialog, then shows a toast built from getString(R.string.request_server_fail). getString needs the fragment attached to a context. When the callback fires after the fragment is detached, getString throws IllegalStateException, which takes down the host activity. The fix I'm going with is a plain isAdded() check before the toast in each of the four error paths, placed after the state cleanup. That way mFollowSubmitting, the refresh layout and the dialog still get reset even when detached. Cancelling the requests on destroy would also work, but a guard at the point of use is smaller, and it also covers a response already queued for delivery.

Other success callbacks in this file may touch resources too, so they still need a look. The test should attach the fragment to a real host with the server stopped, remove it at once, wait for the dispatcher to drain, and assert that the host is not finishing.